The image helper class has three small reliability issues. Reading a resource's density opens a raw stream that is never closed, so the stream leaks. Saving a bitmap as PNG reports success even when encoding fails. The avatar loader sets an invalid resource id of 0 when the text after "res:" is not a number, instead of falling back to the default avatar. Each of these should behave correctly.

To fill a TypedValue with the chosen variant's density, the decode path calls mResources.openRawResource(imageId, value) and then drops the returned InputStream, so it is never closed. I only need the side effect, so I'll close it right away and catch the IOException that close can throw. That keeps the method's signature unchanged rather than widening it with a throws clause. In the save path, bitmap.compress returns a boolean, but the code ignores it and sets ret to true unconditionally. I'll assign ret from the return value of compress so a failed encode yields false. The existing IOException branch stays as it is.

In the avatar loader, when Integer.parseInt fails, resId stays 0 and setImageResource(0) runs anyway, with loadSuccess set to true. That skips the R.mipmap.ic_avatar fallback. Moving the setImageResource call and the loadSuccess assignment inside the try means any exception leaves loadSuccess false, so the fallback applies. I'll also update the comment to say "not a valid number", since an overflow fails the same way a non-digit does. Tests should cover "res:abc" and an out-of-range number, both showing the default avatar, and a compress failure returning false.